When a user submits one Firebase-backed mock test from a later section and then starts another enrolled test, the new quiz does not reliably begin at the start. It can open carrying over where the previous test was left instead of at question one of its first section. Every newly started test should open at its first question and first section, whatever position the previous test was submitted from. Otherwise students start a fresh mock partway through, skip questions, and get misleading scores. The REST quiz and the completed-test review need the same guarantee.

In the Firebase quiz, the user moves through questions with nextQnButton, and the section name changes as they cross section boundaries. In the nursing data, two taps from the start land in "Community Health". I think the current question and section position probably lives in state that outlives a single quiz screen, so a second quiz opened after a submit starts from the stale position. The REST quiz and the completed-test review need the same guarantee, so the fix belongs where that position is kept and reset, not in any one screen's layout. That shared code still needs a look before I change it.

The fix itself sits outside this test class. Here I want a regression test that reproduces the real user path. A user signs in, picks the nursing blueprint, enrolls in "NURSING SECTIONAL SERIES", and starts the first enrolled mock. They advance into "Community Health" and submit from there. Then they wait for the list to show only "Nursing Sectional 2" and start it. The test should pin down that the second quiz shows "1 of 3" and section "Anatomy". Asserting that the first quiz really reached "Community Health" before submitting matters. Without it, the test could pass trivially by submitting from the first question.

To do this without copying code, the REST test's startFirstEnrolled helper needs to take the quiz activity class, because it currently opens TestQuizActivity_ only. The submit, confirm, leave, toast-wait and come-back steps inside TestSeries.submitAndScore also need to move into a reusable submitted helper that takes the submit button id. The REST quiz uses R.id.submit and the Firebase quiz uses R.id.submitTestButton. submitAndScore can then call the new helper, so existing callers keep their behaviour. I also import both helpers here.